The test for the today's orders screen only checks that station 1's traditional order placed today appears. It says nothing about the rest of what a user relies on. It does not check that the tabs, the begin and end time pickers, the query button and the refresh control really show on screen. It does not check that the smart-refuelling tab lists today's wisdom orders with their order number and pay time. It does not check that the side menu opens and leads to the station choice. These parts should be covered so that regressions in them get caught.

Right now the test opens the screen and checks that a traditional order of station 1 with today's voucher code exists in the backend store's dailyOrder collection. A view can exist in the layout and still be hidden, squeezed to nothing or covered, so finding it by id is not enough. I check each control with getGlobalVisibleRect, which reports whether some part of the view is on screen. That covers ll_Wisdom_refueling_order, tv_begin_time, tv_end_time, tv_query_order and tv_sx.

For the smart tab I take the expected data from the store and do not hard-code it. I look for a dailyOrder with kind 1, stationId 1 and a date equal to LocalDate.now(). I tap the tab and then wait up to 10000 ms, because the list loads asynchronously, until the decor view's text contains "订单编号：" plus that order's voucherCode. Then I assert that the time line reads "时间：" followed by the order's "at" value from index 5 onward. That pins down how the screen is expected to trim the date. This probably assumes the seed data has such an order for today; if it does not, first returns null and the test fails early, which is acceptable.

For the menu I tap title_bar_left_menu and assert that the texts include "Pos结算" and "退出登录". Then I find the "选择油站" label with findViewsWithText and click its parent, since the row is probably the clickable part, not the label. Finally I expect SelectAddressActivity to be started within 2000 ms.